ContactInfoPresenter no longer builds against the project's current helper and event APIs. The phone-number helpers it calls as free functions are now probably available only as String extensions. The RxBus event it matches on probably no longer exposes `name` directly. Its `when` over ProfileFieldType probably stops being exhaustive. The presenter should compile again while keeping its behaviour: phone code and number split the same way, leading-zero numbers are still rejected, and the email-verification event still opens the verification flow.

Today `getProfileParameters` passes `phoneNumber` into `removePhoneCode(it)` and `getPhoneCode(it)`, and `validate` calls `checkIfPhoneNumberContainsZeroPrefix(phoneNumber)` before any formatting. I am moving all three to receiver-style calls on the String: `it.removePhoneCode()`, `it.getPhoneCode()`, `phoneNumber.checkIfPhoneNumberContainsZeroPrefix()`. That is probably how the utilities are declared now. I will keep the `?.let` around the phone number, so a profile with no phone number still returns null for PHONE_NAME and PHONE_CODE rather than an empty string, unlike the other fields. I won't normalise that here.

`getProfileParameters` uses `when` as an expression. It lists PHONE_NAME, PHONE_CODE, EMAIL, AUTH_EMAIL and the four ADDRESS types. ProfileFieldType probably has other entries, so the expression needs a fallback. I am adding `else -> ""`, which matches what the other string fields already return when empty. I considered listing every remaining constant explicitly, but that would tie this presenter to the whole enum. The fallback keeps unhandled types harmless.

The RxBus subscriber compares `it.name` against `RxBus.Events.SEND_EMAIL_VERIFICATION_LINK.name`. The emitted object now probably wraps the enum in an `id`, so the comparison becomes `it.id.name`. I still need to check the event class to confirm `id` is the Events enum and not some other type with a `name`.

Tests should pin down several things. The phone code and number split for a known international number must be unchanged. `validate` must still return false for a zero-prefixed number. A field type not listed in the `when` must yield "". Posting SEND_EMAIL_VERIFICATION_LINK must still call `onClickOfEmailVerificationLink` on the view.